SettingActivity refers to its theme, layout, strings and transition animations by raw integer IDs instead of named resources. Those numbers are unreadable, and they break silently whenever the resource table is regenerated: the night theme, the settings layout, the "Wi-Fi only" and "restore" labels, and the exit animation could all point at the wrong thing. The screen should refer to every one of these resources by name, so it stays correct across builds and is easy to read.

Right now SettingActivity calls setTheme, setContentView, getString and overridePendingTransition with literal integers. The same file already uses R.id.lb_wifi and R.id.lb_restore for findViewById, so only some of its lookups are named. The literals only work while aapt happens to assign those exact values. Any added or removed resource can shift them, and then the activity inflates the wrong layout or shows the wrong label, with no compile error. I'll replace each one with its R constant: R.style.Theme_NightMode, R.layout.activity_setting, R.string.setting_wifi_only, R.string.setting_restore, R.anim.no_anim and R.anim.activity_finish_exit. I don't want to hide the values behind local constants, because that would keep the fragility.

Behaviour should stay identical. The theme still has to be set before super.onCreate, and the transition before super.onPause, so I keep the calls in the same order. I need to confirm that each name really resolves to the value it replaces, especially the two animations and the two strings. The same pattern shows up in WechatArticleActivity and WebFragment, and ListButtonTest inflates the settings layout by number, so those move along with this one. The test should inflate R.layout.activity_setting and still find lb_wifi and lb_restore. That pins down that the named layout is the one whose ListButtons the activity depends on.